The Sina Weibo comment screen, and several sibling activities, dispatch task results and manage the progress dialog using bare numbers. The dialog id is 1000, the task ids are 13, 11 and 15, and success is a status code of 200. A reader cannot tell which request each case handles or what 1000 means without cross-referencing the task classes. If an id is ever renumbered, these switches quietly stop matching. The code should read by meaning, naming the comment-create, repost and reply results, the wait dialog and the OK status, while behaving exactly as it does now.

Right now the comment activity opens dialog 1000 when the title-bar right button is pressed. It then reposts, replies or creates a comment depending on the checkbox and on whether a comment id is present. In onTaskFinished it removes dialog 1000 when the response is null. Otherwise it switches on task.getTaskId() with cases 13, 11 and 15. Each case removes dialog 1000, checks getStatusCode() == 200, and on success toasts, sets RESULT_OK and finishes. On failure it toasts a failure message and leaves the screen open. The logic is fine. The problem is that every number is a magic literal copied from elsewhere, so it is tied to the task classes only by coincidence.

The fix is to refer to the values that already exist conceptually by name. The framework has a TaskID holder, and I import it here. I use TaskID.SINA_COMMENTS_CREATE_TASK for 13, SINA_STATUSES_REPOST_TASK for 11 and SINA_COMMENTS_REPLY_TASK for 15. I use Response.OK in place of 200 and DIALOG_PLEASE_WAIT for 1000, which is available through CommonActivity. I could add private constants in this activity instead, but that only relocates the duplication. Each activity would still carry its own copy of the ids that the tasks set. Sharing one definition is the point. Because the names are used as case labels, they must be compile-time constants. I also need to confirm that each constant's value matches the literal it replaces, or a case will silently stop firing.

The same literals appear in the repost activity, NotificationActivity, the comment list activity and SinaWeiboActivity. All of them get the same treatment, including ids 8, 10, 12 and 14. SinaWeiboActivity also matches pull-to-refresh state 3, which becomes PullToRefreshListView.REFRESHING. Comments that mention "dialog 1000" or "task 11" need rewording so they don't go stale. The null-response path must still remove the dialog. The early showDialog call must use the same constant that removeDialog uses, or the dialog will never be dismissed.

There is no behaviour change to test beyond equivalence. A useful check would pin each TaskID constant to the id its task class assigns. Another would confirm Response.OK equals 200 and DIALOG_PLEASE_WAIT is the id that CommonActivity.onCreateDialog builds. A quick manual run of comment, reply and repost should still close the dialog and finish on success, and keep the text on failure.